The script runner that drives the game under Robolectric mishandles two script commands. "wait ms" only spins in real time, so delayed main-looper work such as timers, page reveals and periodic pings never comes due. "back" calls activity hooks directly instead of sending a real key press. Both should behave as they do on a device, so that scripted flows reach screens that depend on delays or on key handling.

Today "wait" computes an end time from System.currentTimeMillis() and calls settle() in a loop until that time passes. Robolectric's paused main looper does not move forward with the wall clock, so anything posted with a delay stays queued. A script that waits for a delayed step never sees it happen. I want "wait" to move the main looper's clock by the same number of milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). I still keep the real-time loop, because background threads such as network calls to the local test server run on real time, and settle() has to keep draining their results. The script doc line should say the wait covers both clock time and real time.

For "back" with no dialog open, the runner now calls top().onKeyDown and, if that returns false, onBackPressed(). That skips dispatchKeyEvent, the focused view, key-up handling and any activity that acts on ACTION_UP. I will send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through top().dispatchKeyEvent, as a device would. The dialog branch stays the same. A test should check that a scripted wait makes a delayed post run, and that back closes an activity through the normal key path.